The camera scan screen can save the same batch twice when the "scan over" button is tapped several times quickly. Scans that arrive while a save is running can also interfere with the background loop. Separately, on devices running exactly API level 23, the camera permission is never checked. The button should start a single save over a stable set of codes, and the permission check should cover API 23 and above.

Right now the scan_over click listener calls saveAllData() on every tap. Each call queues a Runnable on executorService that walks scanList directly. Repeated taps therefore queue duplicate saves. Because the loop reads the live list, any code scanned during the save can change it mid-iteration, which would probably throw a ConcurrentModificationException or give an inconsistent result. My fix is to disable scan_over inside the click handler before calling saveAllData(). I also want saveAllData() to copy scanList into a final local ArrayList on the UI thread and have the Runnable loop over that copy. Copying is simpler than adding locks around every place scanList is touched. The empty-list case and the beforSN reuse logic work the same on the copy. I still need to check where the button gets re-enabled after a failure, since I'm not sure that path exists.

The permission check uses SDK_INT > 23. Runtime permissions start at API 23, so that comparison skips the check on 23 itself. It should be >= 23, and the comment needs updating to match. Tests should confirm that a double tap triggers one save, that scans during a save don't disturb it, and that the camera permission is requested on API 23.